Guest address attributes don't map to the API's JSON. The JSON names for address type, first, middle and last name, postal code, and created and updated dates each end in a stray ")". Real payloads never match those names, so required fields fail and optional ones stay null. The names should match the API's keys.

In AddressAttributes, seven properties carry @Json names with a trailing parenthesis: "address_type)", "first_name)", "middle_name)", "last_name)", "postal_code)", "created_date)" and "updated_date)". The server sends plain snake_case keys. Reading any real payload therefore skips those keys. The required ones (addressType, firstName, lastName, postalCode) end in missingProperty errors. middleName and the two dates quietly stay null. Writing also emits the malformed keys. The fields without annotations, such as line1, city and phone, are fine.

The fix is to correct the annotation strings themselves, not to add workaround aliases. The generated adapter has to agree: its JsonReader.Options list and the names passed to Util.unexpectedNull and Util.missingProperty all repeat the same bad strings. Its comment warns that names must match what toJson writes. I'll regenerate or update it together with the class. A test should parse a sample with the plain keys and check that every field is filled in. It should also check a round trip through toJson and fromJson, and that an error names "first_name" without the parenthesis.